Reward toasts in the game cannot be translated. When a player earns gems, coins, a burger, cola, a baseball, speed boots, a revive or an extra life, the toast always shows fixed English text, even when a locale-specific string config is loaded. The same holds for the "video not ready", "not enough coins", house-ad coin and "long time no see" messages elsewhere. These messages should come from the per-locale string resources, so translated builds show translated toasts. With no config loaded, the English text should stay exactly as it is today.

In RewardHelper, each branch for "gem", "coin", "burger", "cola", "ball", "revive", "speedboots" and "strawberry" adds the reward through PlayerManager. It then calls gameServices.showToast with a string literal. The gem and coin branches wrap the literal in String.format with rewardQuantity. "revive" also prints the text with System.out.println. A StringResource class already holds the same texts, such as reward_gem_toast, reward_cole_toast and reward_revivelife_toast. PathLoader.loadStringResouceByLocal tries to overwrite those values from StringConfig. But its fields are static final, so every set call fails, and the failure is only printed. Also, static final String fields with constant initializers are compile-time constants, so the compiler would inline them at call sites anyway.

The fix has two parts: drop final from the StringResource fields, and make every call site read the field instead of a literal. I prefer this to a new lookup helper because the class, the field names and the loader already exist, and the default values match today's literals character for character. That includes quirks like the double space in "a  cole" and the missing space in "congratulations,you", so untranslated output does not change. The gem and coin branches keep String.format with rewardQuantity. A translated string with a placeholder would show the number, while the current defaults have none, so the argument is ignored. The "chest" branch keeps showing no toast. The println for revive should log the same resource value it shows.

The same swap is needed in RewardGranter, RewardDialog, ReviveDialog and MyReceiver, and the PathLoader and StringResource comments need updating. A test should load a StringConfig that overrides, say, reward_burger_toast, grant a burger, and check that the toast shows the override. A second test should check that without a config the default English text appears unchanged.